The apartment "more items" list screen can crash when the size section is set up before the data load has finished. Rows whose trade type is missing also keep a stale mark label from recycled views. The screen should stay stable and show accurate labels.

In the message handler, initSizeView is called as soon as that case runs. The existing comment says initSizeView reads sizeViewData, which is only set once the load's onPostExecute has run. So if the message arrives first, sizeViewData is still null and the screen probably fails. The smallest fix is to call initSizeView only when sizeViewData is non-null. I still need to check whether onPostExecute itself triggers initSizeView afterwards; otherwise the size section could stay empty until the next message.

In bindView, the mark TextView gets its text only inside the item.getType() != null branch. A recycled row with a null type therefore keeps the previous row's label. I will look up mark and set its text from item.getType() before the null check, so a null type clears it. Tests should cover the handler running before the load completes, and a null-type item bound into a row that previously showed a type.